Opening today's agenda crashes when an event refers to a venue that isn't in the local database. The ICAS venue is deleted on each load, so this happens routinely. Such a venue should add no name to the venue title, and the list should still display.

In AgendaHoy, while building titulo_espacio for each event, the code looks each venue number up with db.getESPA_url and immediately calls getTitulo() on the result. That is done both inside the loop for lists of venues and in the branch where singel equals "11". getESPA_url returns null for a venue that is not stored. Since ICAS is deleted by name on every load, the lookup for "11" is expected to come back empty. The result is a NullPointerException that takes down the activity.

The simplest fix is to guard each lookup and skip the append when the venue is missing. A placeholder name would leave a misleading title. Deleting ICAS is deliberate, so I won't stop doing it. ArticuloAgenda has the same two call sites and needs the same guard. A test should open today's agenda with an event that points at venue 11 and check that the list shows. It should also check that the stored venue names still appear.